Our Robolectric test suites each keep their own small copies of the same screen helpers: launching an activity, typing into a field, reading a row's text. The copies drift apart and have to be maintained in every module. I want all these tests to use one shared set of helpers so the behaviour is the same everywhere and new tests need no boilerplate.

Today IPMTEKYCTest launches the eKYC screen through Mt.start(IPMTEKYC.class). Other suites carry their own helpers as well. NP has a static type(Activity, int, String) that calls setText on a TextView. AepsHubTest and EcommShopTest keep private copies of that same method. EcommReportTest and EcommShopTest each keep a private text(View, int) that reads a TextView's text. These are the same few lines repeated in each package. I am moving them into a common com.solrotec.Screens class and statically importing start, type and text where they are used. In this file that means the three Mt.start(IPMTEKYC.class) calls become start(IPMTEKYC.class). The Mt.awaitDialog, Mt.text and Mt.latest calls stay as they are.

I am keeping the rest of Mt. Only the plain one-class launch moves. IPMTReportTest still calls Mt.start(home, intent) with an explicit Intent, so that overload stays on Mt. I still need to confirm that Screens.start returns the launched activity, because refundScreen returns its result as IPMTrefund. NP.type callers in the NP*Test classes switch to the static import. NP.click, NP.text and the other NP helpers remain. The existing tests are the check here. The OTP flow, the "Invalid OTP" message and the "Location is required" refusal should all behave exactly as before.